When the prayer-time request fails with a network error, the callback only shows a plain one-off message. Other outcomes probably go through the shared dialog flow. Network failures should reach the user through that same dialog handling, so errors look and behave consistently and the activity keeps one place for them.

Today the IOException handler in PrayerTimeCallback logs the error with the message and activity.apiUrl. It then posts a lambda to the UI thread that calls activity.showMessage with a fixed Bengali text about internet or server trouble. That inline lambda sits outside whatever dialog handling the rest of the callback probably uses, so the network case has its own presentation. I keep the Log.e call as it is. On the UI thread I post a DialogRunnable built from this callback with case code 3, instead of the ad-hoc lambda, and add the import.

I still need to confirm that DialogRunnable really handles code 3 as the network-failure case and shows the right text. It reaches the activity through the callback it is given. I should also check how it behaves if the activity is finishing by the time the runnable runs. A test should feed an IOException to b() and assert that the dialog for the network failure appears on the main looper, and that the error is still logged.